The recording screen needs tests for how it ends. If the user leaves it while it is still recording, the file must still be a complete WAV whose header gives the true data length, and the effects screen must not open. After the tap that finishes a recording and moves on to the effects screen, a back press must not start that screen a second time. A recorder left running at the end of a test must also not go on writing audio from the host.

Today `recordTone` does two jobs in one helper. It starts the recording screen from the menu with the microphone fed the given tone, checks that the timer and progress bar advance, and then taps `containerL` to finish and move on. No test drives any other ending. Leaving mid-recording is never exercised, and neither is a back press after the tap. Both are likely to go wrong: the activity can be torn down before the WAV header is rewritten, or the back handler can run the same "stop and open effects" path again.

I am splitting the helper. `startRecording` returns the `ActivityController` once recording is underway, and `recordTone` builds on it, so the existing callers in this class and in `EffectsActivityTest` keep the same behaviour. Inside `recordTone`, right after the tap, I call `onBackPressed` and assert that no second activity was started. The new test starts recording a short tone, then runs pause, stop and destroy without any tap. It reads the file at `FileHelper.getFilePath`, and the little-endian int at offset 40 must equal `tone.length * 2`. That offset is the data size field of a standard 44-byte header, and each 16-bit sample takes two bytes. This pins the data length to exactly what the microphone handed over. It also asserts that no next activity was started, so quitting never slips into the effects screen. The production side of `RecordingActivity` probably needs a matching change: finalise the file on teardown, and guard the move-on so it runs only once. I still have to check how it handles this today.

The teardown matters more now, because this test deliberately leaves the activity without the normal stop path. `ShadowAudioRecord.clearSource()` probably drops back to the host's endless stream. If a recorder thread is still alive, it could keep appending to the file and fill the disk. Feeding an empty tone instead gives the microphone silence, which ends cleanly.

Edge cases to keep in mind: destruction can land while the microphone is mid-read, and the header must still match the bytes written. Since `recordTone` now issues a back press of its own, `EffectsActivityTest` must not depend on some extra activity being left on the started-activity stack.